Multi-part downloads sometimes produce files that are wrong. A server that ignores range requests makes every part write the whole file at its own offset. Parts also read until the stream ends instead of stopping at their end byte. After a pause, resuming starts each part from scratch. If the file size cannot be read, the task still splits into nonsense parts. Connections are also left open when something fails. Downloads should be byte-exact and resumable, and a task with no usable size should yield no status.

Right now `startTasks` calls `prepareFile` and divides `totalSize` by `threadCount` whatever comes back. If the request fails, `totalSize` probably stays 0 and we build parts anyway. I'll return no status when the size is not positive. The last part's `endPos` is `totalSize`, but the other parts seem to treat `endPos` as inclusive, so it should be `totalSize - 1`. In `prepareFile`, `disconnect` only runs on the success path. Declaring the connection before the try and closing it in a finally block covers the exception paths too. The same pattern applies to `HttpClient.post`.

The bigger fault is in `DownloadThread`. It reads to end of stream, so an overlong response spills into the next part. When the server answers 200 instead of honouring the range, the loop writes the whole file from the part's offset. I'll skip `startPos + completeSize` bytes on a 200 and cap each read at the part's remaining bytes through `endPos`. I prefer this to failing on 200, because it keeps servers without range support working. Progress is only kept in a local `completeSize`, so `resume()` has nothing to continue from. Each chunk should write it back to the part's `ThreadInfo`. That means the thread needs `threadInfos`, so I'll make it package-private. `state` is probably read from worker threads to pause, so it should be volatile.

A test should check that a 200 server and a 206 server both give a byte-identical file. It should also cover a pause partway, then a resume, and an unreachable URL returning null.